The player configuration type in the players contracts package is named PlayerConfig2. The "2" suffix is confusing and suggests an older or parallel type exists. Rename it to a clean name and update every use, including the player factory and the video player view model, so callers and readers see one clear configuration type. Behaviour must not change.

Right now PlayerFactory.createVideoManager takes a PlayerConfig2, and its private createLoadControl reads config.dominantVideoType to pick load-control settings, with STORIES as one branch. VideoPlayerViewModel builds a PlayerConfig2 with loopVideos, dominantVideoType and seekParameters and passes it in. The trailing "2" says nothing about what the type is for. I'm renaming the data class to PlayerConfig in its own file and keeping it in com.ixsafen.blazesdk.players.contracts. The fields stay exactly as they are, so only the type name moves.

In the factory that means changing the import, the createVideoManager parameter and the createLoadControl parameter. The view model needs its import and constructor call changed. The class is public, so code outside the SDK that uses PlayerConfig2 would break, and I still need to search the whole project for other references. A leftover PlayerConfig could also cause a name clash, so I'll check for that too. No new test is needed. The existing build and tests compiling against the new name is enough, and load-control selection should be unchanged.